Each time the VPN service starts, it begins watching the remote sing-box config, but earlier watchers are never stopped. Repeated starts within one service lifetime stack up duplicate observers that each react to config changes. Only one observer should run at a time.

Today startConfigObservation launches a coroutine in serviceScope that observes the "singbox_config" remote value, maps it to a hash and runs on Dispatchers.IO. The Job it returns is discarded. If the service is started again while serviceScope is still alive, a second collector joins the first, and every config update is handled twice or more. That probably means redundant reloads or restarts. Nothing cancels the old collector short of tearing down the whole scope.

The simplest fix mirrors how startJob is already kept as a field. I hold the observer's Job in a new nullable field, cancel any previous one, and assign the new launch to it. Cancelling the whole scope would also kill unrelated work, so it is not an option. If serviceScope is null, the field just becomes null, which is harmless. I should still check whether stop paths ought to clear the field, though scope cancellation already ends the coroutine. A test should start the service twice and assert that a single config emission triggers exactly one reaction.